The lot scene no longer matches the pieces around it. The shared billboard type, the path search node, the key input source and the player's move command have all been reworked, but the lot view still reaches for the old names and its old base class. It needs to be brought back in line so the game builds again. Scrolling, confirm-to-walk to the centre tile, tapping an object under the cursor, label placement and flood fill of the lot's areas must all behave exactly as before.

Right now LotScene extends Layer and reads keys from KeyInput.instance. When the confirm keys (0x0100 or 0x0200) are in state 2 and no label is being hidden, it sends the player to the centre tile with walkTo. That only happens if the camera is centred, the player is not moving, and bit 32 of SimsApp.instance.flags is clear. Otherwise the direction bits 1, 2, 4 and 8, masked with 0xa, set the scroll speed. The cursor hit test and getLabelPosition use the billboard's srcWidth, srcHeight, centerX, centerY, drawX, drawY and active. floodFill keeps a Vector of PathNode entries, using x and y to skip tiles it has already seen.

None of those names exist any more. The billboard class now has x and y for the world point, anchorX and anchorY for the offset, width and height for the size, and flipped for mirroring. Path work now goes through SearchNode, whose coordinates are row and col, and Route builds its path from those nodes. EdithObject already uses isValidTile, which comes from the new tile-grid base class, and it draws itself via draw. Key state and strings now come from GameView.instance. So LotScene has to move to the new base class and the new names, or nothing compiles.

I'm renaming in place rather than adding adapters or keeping the old accessors next to the new ones. The meanings map one to one, and an adapter layer would leave two vocabularies in the code for the same billboard. The flipped branch must keep its exact shape. The left edge is x minus (width minus anchorX) when flipped, and x minus anchorX otherwise. The top edge is y minus anchorY. getLabelPosition uses the same edges and takes half the width for the horizontal centre. In floodFill, row takes the old x and col takes the old y. SearchNode.create takes its arguments in the same order, so the seed node is still created with no parent, false, 1 and 0. This matches EdithObject, which builds start and finish nodes from posX and posY in that order, and Route, which treats row as the first grid coordinate.

The player call becomes queueMoveTo with the same centre-tile arguments. It is probably the reworked name for walkTo, but I still need to check whether it queues the move instead of starting it at once. If it does, the isMoving guard may let a second confirm press queue another move before the first one starts.

Hud needs importing for the parts of the class that reference it, probably the label and overlay code. The super constructor call must match the base class signature of guid, Display2 and draw order, and that needs a look. Any override of drawing or tile queries that LotScene had against Layer should be checked against the final methods in the new base class: setTileSize, moveTo, scrollTo, isValidTile and add. Java won't let a subclass override those.

Tests should pin down the unchanged behaviour. Hit-testing a flipped billboard and an unflipped one with the same anchor should give mirrored boxes. A label should sit at the top centre of the box, shifted by viewX. floodFill should never add the same tile twice. Confirm should move the player only when the camera is centred, the player is idle and bit 32 is clear. A direction key held in either masked state should still scroll by one step.